The Kuaishou S2S bidding loader no longer compiles against the current core networking and protobuf JSON utilities. It still uses the old request callback type for `requestBid` and creates a `JsonFormat` instance to serialize the bid response. Bring it in line with the updated APIs so bidding builds again. The serialized bid response and the adjusted eCPM passed to `onBidSuccess` must stay the same.

`KuaishouBiddingLoader` calls `KuaiShouBidRequester.getInstance().requestBid(bidToken, positionId, ip, ...)` with an anonymous `RequestCallback`. Inside `onBidResponse` it rebuilds the response with updated fields and stores the result of `new JsonFormat().printToString(updatedResponse)` in `bidResponse`. The core networking package now provides `ResponseCallback`, and `printToString` is called statically. The other bidding clients (GDT, CSJ, `ProtobufRequest`, `KuaiShouBidRequester` itself) are all switching to `JsonFormat.printToString(...)`, so this loader has to match or it probably fails to compile.

I'll swap the import and the anonymous class type to `ResponseCallback` and call `JsonFormat.printToString` statically. Keeping a local shim around the old callback would only hide the API move. I still need to check that the `ResponseCallback` methods match what the anonymous class overrides, such as `onBidResponse` and any failure method. Otherwise it won't compile, or the loader will miss callbacks.

A test should check that the stored `bidResponse` string equals the JSON of the updated response, and that `onBidSuccess` still receives `bidEcpm / 100.0`, `winNoticeUrl` and the loss notice URL.